The contact list's adapter, row holder and menu listeners are built on classes with unclear single-letter names (z_2, Y_2, A_2, methods like a(), b(), c()). Nobody can tell what they mean. They should use the standard RecyclerView API so the list code is readable and maintainable. The refresh, binding and primary/remove behaviour must stay the same.

Right now ContactMenuListener pulls an unclear field `adapter.a` into an `A_2` local and calls `observable.b()` after saving. That happens for both "make primary" (which == 1) and "remove" (which == 2), and it is what refreshes the list. It only makes sense if you know that `a` is the adapter's observable and `b()` notifies its observers. Once ContactAdapter extends RecyclerView.Adapter directly, the plain way to say this is `adapter.notifyDataSetChanged()`. So I drop the local, the A_2 import and the field access rather than keeping some alias for the observable. ContactSaveListener gets the same switch. ContactViewHolder moves to RecyclerView.ViewHolder, and the adapter's a/c/d overrides become getItemCount, onBindViewHolder and onCreateViewHolder, with `h.a` becoming `itemView`.

Behaviour must not move. Removal still goes by the position captured at bind time. Deleting the primary still leaves no primary. Re-marking an existing primary still saves and refreshes. Other references to the g0 types still need a look. A test should check that after setting primary or removing, the stored list is saved and the RecyclerView shows the updated rows.